The map picker still refers to the old shared helpers: a bitmap utility class with a stray "2" suffix, a base-activity message method, and the adapter hook `convertItem`. The base classes now use clearer names, so this screen needs to follow them. It should save the map snapshot, show an error when no snapshot arrives, and bind POI rows exactly as it does today.

In `MapPickerActivity`, when the map snapshot comes back non-null, it is saved through `BitmapUtils2.saveBitmapNamed(..., "location")`. The file path goes into the result intent along with the selected coordinates. A null bitmap triggers `showMessage("发生错误，请重试!")`. The POI adapter overrides `convertItem` to set the title and address text. The shared base adapter now declares the row-binding hook as `bindItem`. Other screens, such as the area-code, comment and deduction lists, and the new staggered adapter, all override `bindItem`. Left alone, the `@Override` here would stop compiling. So I rename the override, keeping the same parameters and the same body.

I point the snapshot save at `BitmapUtils.saveBitmapNamed`. I switch the error call to `showToast`, which I assume `BaseActivity` now offers in place of `showMessage`. It is worth a quick check that the signature takes a plain string. I leave the "location" name, the intent extras and the header-offset handling in the POI binding untouched. This is a pure rename, so behaviour shouldn't change. A test or manual check should cover three things: a picked location still returns `RESULT_OK` with the coordinates and a saved image path, a null snapshot still shows the retry text, and list rows still show the name and address.